The photo feed row's binding hands a header's data to the feed header snippet under a general header-data type. The snippet only accepts its own feed-header data, so the row can't be wired. The snippet should accept header data under that general type, show it when it is feed-header data, and clear the header otherwise.

Right now FeedHeaderSnippet's data class, FeedHeaderData, stands alone, and setSnippetData takes only a FeedHeaderData. It assigns it to viewModel.data and calls notifyChange. The photo feed row's binding reads the header data under a general name. The same change set is bringing that row into line, with PhotoItemViewModel gaining photoItemListener, reviewImageClickListener and the separator accessors. The header snippet is the piece that still can't take what the binding hands it. I'll add an empty SnippetData base and make FeedHeaderData extend it, so existing callers and fields stay unchanged.

I could widen the existing setter's parameter instead, but then every typed caller would lose its check. So I'm adding an overload that takes SnippetData and forwards to the FeedHeaderData version, casting only when instanceof holds. Anything else, null included, forwards null, which should clear the header the same way a null FeedHeaderData does today. I still need to check that the binding adapter resolves to the right overload. A test should pin three cases: FeedHeaderData passed as SnippetData is shown, a bare SnippetData clears the header, and null clears it.